The content preferences store, which holds the chosen melodies, the chosen vibration and flashlight modes and the per-item content states, is currently typed as an analytics repository. Its method names (storeEvent, removeKeys, deleteKey, storeString, observeInt, observeClientId, observeUserId, observeKeys) describe something other than what the methods do. For example, removeKeys overwrites the chosen-music set, and observeUserId returns the flashlight mode. Callers in the repositories, the detection service and the tests are hard to read and easy to misuse. The store should be exposed under a content-oriented contract whose names say what each operation reads or writes. Stored behaviour should stay the same.

The store class writes and reads a single preferences DataStore. It writes an Int state per content key, a string set of chosen music keys, and two strings for the chosen flashlight and vibration modes, and it exposes a Flow for each. It implements AnalyticsRepository, and the overrides carry misleading names. deleteKey writes chosenFlashlightKey. storeString writes chosenVibrationKey. observeClientId and observeUserId return the vibration and flashlight values. removeKeys replaces the whole music set. The comments inside even refer to setChosenVibration, which is a hint that the intended names already exist in people's heads. The problem is purely in naming and typing. The DataStore keys and the mapping logic are fine.

I'm going to introduce a ContentDataStore interface in app.datastore. It has four suspend setters (setContentState, setChosenMusic, setChosenFlashlight, setChosenVibration) and four flows (contentStatusFlow, chosenVibrationFlow, chosenMusicFlow, chosenFlashlightFlow). The implementation will implement that interface instead. I could keep AnalyticsRepository and only rename its methods, but the type name would still be wrong, and any real analytics use would get tangled with content preferences. A dedicated interface is clearer. The bodies stay untouched, so the defaults behave exactly as now. The content-status default table still applies, vibration and flashlight are still null until written, and an absent music set still yields the two default names while an empty stored set comes back unchanged.

Every injection site and caller must move over. That means ContentItemRepositoryImpl, SettingsRepositoryImpl, the @Inject field in ServiceDetector, and the ClapDetectionServiceTest that writes vibration and music directly. The DI module binding AnalyticsRepository to this class probably needs updating too, and I'll check whether anything else still depends on AnalyticsRepository. Tests should pin down that setChosenVibration and setChosenFlashlight round-trip through their flows, and that setChosenMusic replaces the set rather than removing from it. They should also confirm that contentStatusFlow still falls back to its defaults for unwritten keys.